Activities that other screens open have inconsistent entry points: some use a `launch` companion helper and others use `start`. The project wants one naming convention for these static entry points, so callers read uniformly and new screens follow a single pattern.

In NextAfterSalesActivity, once the submit result comes back, I resolve tempId from orderId or fall back to orderTemp, then open the after-sales detail screen through AfterSalesDetailActivity.launch. The address row builds a receiverBean and opens the editor with AddressReceiverChangeActivity.launch, passing request code 12. The names only need to change. The arguments stay as they are, and so does the behaviour around them: the setResult with RESULT_OK still follows the detail call.

I am renaming rather than adding a `start` alias beside `launch`. Keeping both would leave two names for the same entry point, which defeats the aim of one convention. That means the companion functions in AfterSalesDetailActivity and AddressReceiverChangeActivity have to be renamed as well. Every other caller across the project needs updating, and I should search for any leftover `.launch(` calls on these classes. A compile is the real check here. A quick manual pass should then confirm that the detail screen opens after submit and that the address edit still returns on request code 12.